Several plan-change Compose screens import shared theme colors and MaterialTheme under aliases such as neutral60, blue40, fiberWhite, poorArch and AppTheme. This hides the real names and mixes naming styles within the module. Screens should refer to these shared symbols by their declared names.

This file imports Neutral60 from the legacy shared compose package but renames it to lowercase neutral60. It then uses that alias as the text color in PlanOverview, for the new-internet-plan label, and in Cost, for the description. The alias adds nothing. It makes a top-level color constant look like a local value, and it differs from files that already use Neutral60 directly. One of those is the unsupported-plan content, which declares listItemForegroundTint as Neutral60.

The fix is to drop the `as` clause and reference Neutral60 everywhere. I prefer this over keeping the aliases and renaming things to match, because the declared name is what the shared module exposes. The sibling screens need the same cleanup: the optional add-ons item, the plan details row (Blue40 as well), review plan, pickup and shipment cards, the error content (FiberWhite and PoorArch), and the unsupported-plan file's AppTheme alias for MaterialTheme. Before removing the aliases I still need to check that no local name collides with the real ones. This is a rename only, so colors and rendering stay the same and existing UI tests should pass unchanged. Compiling the module is the main check.